The profile-editing screen works, but its code is hard to read. The save handler is named `competing`, which looks like a typo and hides what it does. Inner callbacks use fully qualified `SelfDataActivity.this.` calls where a plain call would do. The avatar upload callback uses throwaway names such as `toString` and `object1`. I want this screen tidied so the save action and upload handling read clearly. Behaviour must stay exactly the same: same validation, same broadcasts, same toasts, same back navigation.

The save button (`R.id.ll_right`) calls `competing()`. That method checks the name only when `App.getRole()` is "2". On success its callback sends the "self_center" local broadcast and goes back. The avatar upload's `onSuccess` copies `o.toString()` into a local named `toString`. It parses that into a `JSONObject` and pulls the `data` object into `object1`. If `data` has `url`, it saves the avatar through `App.saveHeadImg`, shows "上传成功" and sends the same broadcast. None of this is wrong. The names just obscure the intent, and the qualified `SelfDataActivity.this.activity` / `.onBackPressed()` / `.showToast()` calls add noise.

I'm renaming `competing` to `complete` and updating its one call site in the click switch. The method is private, so nothing outside this class should need to change, though a quick search is cheap. Inside the anonymous callbacks I can drop the `SelfDataActivity.this.` prefix. This is only safe if the callback classes don't declare their own `activity` field or `onBackPressed`/`showToast` methods that would shadow the activity's. They look like plain network callback types, but I should confirm. Inlining `o.toString()` into the `JSONObject` constructor and calling the inner object `data` is purely cosmetic. The `has("data")` and `has("url")` guards stay as they are, so a response without a URL still saves nothing and shows no toast. The catch block is left alone.

There's no new logic to test. A manual check should confirm that saving still broadcasts "self_center" and closes the screen. It should also confirm that role "2" still blocks a blank name and that an avatar upload still updates the stored URL and shows the toast.